The test for zipped FB2 books opens the archive and names the "Book.FB2" entry by hand. It never covers the real path, where the app opens a .fb2.zip file and must find the single FB2 entry inside it by itself. The test should cover that path, including cleanup of the cache.

The zipped case in TextBooksTest builds a DocumentReader, sets its source to a BookTempStorage over cache, and hands Fb2Parser.render a lambda that fetches "Book.FB2" from the ZipFile. That skips the part that matters in practice: choosing the right entry from an archive that also holds cover.jpg. The extension is also upper-case, so the choice has to ignore case. I want the test to go through DocumentSession, as the app probably does. I'll write the archive to a real file under tmp.getRoot() with the existing zip helper, close the ZipFile straight away, and build the session with the "fb2zip" type, the cache, and false. The exact meaning of that last argument still needs a check.

The test should run checkFb2 on session.book and then close the session. The final assertion that cache.list() is empty must still hold. That pins down both that the correct entry is parsed and that closing the session removes its temporary files. The test needs an import of kz.sellevex.pdf.DocumentSession.